The on-time job action bottom sheet no longer builds against the code it calls. Several collaborators have changed shape: view model methods take renamed parameters, the activity exposes its photo-forward listener as a property, the note-mandatory check on job actions is now a property, and the online check and path-to-file conversion have moved to different call forms. Separately, the sheet's started-lifecycle work should be able to live outside the class body, as the job details and vehicle check screens are doing. The fragment needs to compile again and behave exactly as it does today.

Today the fragment keeps its view models and working state private: `photosViewModel`, `onTimeViewModel`, `workflowTaskViewModel`, `photoSavedStateViewModel`, `jobId`, `photosToUpload`, `downloadedPhotos`, `showPhotosEditOnly`, `updatedSignatureBitmap`, `signatureSavedStatePath` and `assetId`. Helpers such as `addPhotos`, `addSignature`, `restoreSignatureState`, `uploadSignature` and `resizePhotoGridIfNeeded` are private too. Inside `repeatOnLifecycle(STARTED)` it collects thumbnails and the saved temp signature path, and elsewhere it calls into the activity, the view models and utilities with named arguments.

I want the STARTED-scope setup to be callable as a top-level extension on the fragment, started from inside the existing `repeatOnLifecycle` block with the fragment as receiver. This follows the split already under way in the job details fragment and the vehicle check summary. An extension in another file cannot see private members, so the ones it needs become `internal`. I am not making them public: internal keeps them inside the module, and the class is already `open`, so wider exposure would only invite outside use. The inline thumbnail and signature collectors stay where they are for now. The extension runs first in the same coroutine, so it should probably launch its own children and not suspend there, or the later collectors would never start. I need to check that before wiring it in.

Most of the remaining edits follow the collaborators' current signatures. `removeFromSavedState` now takes `ImagePath` and `keyName`. `saveStateForPhotoUploads` takes `photoUploads`, and `saveStateForSignatureUpload` takes `signature`. `convertAndSaveToJPG` takes `jobId` and `temporary`. `uploadSignature`, `uploadImage`, `deleteImages`, `addToPhotoCacheHandler` and the displayed-image removers take `uri` or `uris`. `actionJob` now takes `context`, `jobId`, `notes`, `selectedState` and `customStateAction`. `fetchJobsForDriverAndVehicle` takes `force` in place of `withSync`, `openJobSignature` takes `forwardSignatureProcessing` and `isEdit`, and `Analytics.trackEvent` takes `event`. The key strings such as "ontime_photos_to_upload" and "ontime_signature_to_upload" stay unchanged, so saved state written before the change still reads back. The activity listener becomes a property assignment, `isNoteMandatory` becomes a property, the online check becomes `isOnline(requireContext())`, and path conversion is called as an extension on the string.

The one real semantic change is the signature restore. The nullable `tempSignaturePath` flow is replaced by collecting `signatureUploadSavedState`, which I take to be non-null and blank when nothing is saved. So the collector guards with `takeIf { it.isNotBlank() }`. `restoreSignatureState` also checks for blank, which is redundant but harmless. I also need to confirm that this flow is fed by the `saveStateForSignatureUpload` call under "ontime_signature_to_upload". The comment that still mentions `tempSignaturePath` is now stale and could be updated.

Edge cases to keep. `addSignature` keeps only the first path, so repeated emissions after recreation just redisplay it. A blank emission must not clear an existing signature. `addPhotos` must still skip queueing paths already queued or downloaded. Deleting a local photo must remove the file from disk. Deleting a downloaded one must add it once to `photosToDelete`.

Tests should cover these points. A blank saved signature does nothing, and a non-blank one restores exactly once. The START-on-ASSIGNED path still fires ACCEPT before START with the same notes. Confirm is blocked when notes are mandatory and empty. Offline confirm routes to the offline handlers. Since the members are now internal, tests in the module can set `jobId` and `downloadedPhotos` directly. They can then assert on `photosToUpload` after `addPhotos` and the delete listener.